The hybrid domestic map-annotation loader builds its meta and main request URLs with the builder from the world annotation package's internals, and it gets its meta check-database helper from a general factory instead of the hybrid-loader helper. That ties the domestic loader to another loader family's internal classes. Any change to the world annotation URL format could then silently change domestic requests. The domestic hybrid loader should build its URLs with the domestic annotation's own URL logic and take its helpers from the hybrid-loader side. Its requests should stay correct for the domestic service.

Right now `NTHybridDomesticMapAnnotationLoader` imports `NTMapAnnotationUriBuilder` from `online.annotation.world.internal`. It keeps two instances of it, `mMetaUriBuilder` and `mMainUriBuilder`, built in the constructor from `metaBaseUrl` and `mainBaseUrl` together with the shared `queryListener`. An `internal` package in the world tree is not meant for the domestic loader, which sits beside `online.annotation.domestic.database.NTDomesticMapAnnotationProvider`. Borrowing the world builder means the domestic requests follow whatever query format the world service needs. The meta check-database helper also comes from `LoaderHelperFactory.createCheckDatabaseHelper`, while the rest of this class is hybrid-specific.

My fix is to point both fields and both constructions at a domestic URI builder in `online.annotation.domestic.internal`. It takes the same arguments, a base URL and the query listener, so the constructor keeps its shape. I will create the meta check-database helper through `HybridLoaderHelper.createCheckDatabaseHelper`, passing the same `mMainRequestHelper` and `MAX_REQUEST_MESH_SIZE` as before.

I could instead make the world builder generic and share it. That would keep the two services coupled, though, which is the problem I want to remove. A separate domestic builder lets each service's URL format change on its own. It also fits the way other loaders in the codebase own a builder per service in their own `internal` package.

What else has to change: every call this loader makes on `mMetaUriBuilder` and `mMainUriBuilder` must exist on the domestic builder with the same meaning, so I need to check the method names and parameters it uses. The `HybridLoaderHelper` factory must return a type compatible with the `mMetaCheckDBHelper` field. The meta check helper is built from `mMainRequestHelper` rather than `mMetaRequestHelper`. That looks questionable, but it is outside this task and deserves its own look. A test should construct the loader with known meta and main base URLs and confirm that the meta URL and a per-mesh main URL come out in the domestic format, including any parameters the query listener adds. A second test should confirm that changing the world builder no longer affects those URLs.